Several adapters and helpers use field and variable names that don't say what they hold. One example is the image view in the details history row that shows the home/away marker and opens driving directions. It is called imageView2 after its layout position, not after its role. Other names are misspelled or misleading: payerName, a holder class named after seasons in the search adapter, and a score-related name on a rain-check message view. The names should match what the views do so the code is easier to read and maintain, with no change in behaviour.

In the history view holder, the ImageView is looked up from R.id.league_icon but stored in a field called imageView2. The bind method sets its background to the away drawable when getLocationmap() matches "Away" and to the home drawable otherwise. When both getLatitute() and getLongitude1() pass GT_Strings.IsValid, it sets a driving-directions URL as the tag. It then attaches a click listener that rechecks the same condition. The comments already call this view the home/away marker, so the field name tells the reader nothing. SinglesAdapter's ScheduleHolder has the same imageView2 field pointing at league_icon, and it should get the same name.

I'm renaming the field to homeAwayIcon. Another option is renaming the layout id league_icon, but that touches XML and every other layout user, and the id is shared across adapters. I'm keeping this a Java-only rename and leaving the id, the drawables, the match condition and the tag logic exactly as they are. Because the field is private to the holder, only its declaration, the findViewById assignment, the two setBackground calls, setTag and setOnClickListener need updating. In SinglesAdapter the field is package-visible, so I'll probably search for any other uses of it before renaming.

The related cleanups follow the same rule of names only. I'll fix payerName to playerName in SeasonsDetailAdapter and pluralise the split arrays so they don't clash with it. I'll rename SearchAdapter's holder to PlayerViewHolder and the popup text view to msg_sent_txt. There is no behaviour to test beyond compiling. A row bind check on the history view could confirm that the home and away backgrounds and the directions tag are still set as before.